When the gateway refuses to return the scene list, the scene manager screen just sits there: the loading indicator keeps spinning and the user gets no message at all. The screen should stop showing the loading state and tell the user that fetching the scene list failed, so they know to retry instead of waiting forever.

In ZGSceneManagerActivity, the subscriber that loads the scene list has an empty onError. When the request fails, mLoadingView is never hidden and nothing tells the user what happened, so the screen looks stuck. I'll make onError set mLoadingView to GONE and show a toast reading "场景列表获取失败" through MyApplication.showToast, which means importing MyApplication. I'm using the app-wide toast helper because the error text is just a short notice and the list can stay empty. A dialog or a dedicated error view would be heavier than this case needs.

For the test, I'll add a case to ZGSceneManagerActivityTest. It removes GW0001 from the fake backend's gateways state while holding a lock on that state, so the gateway turns down the scene list request. Then it builds the activity with Robolectric, calls Backend.settleSingleThread so the async call finishes, and checks two things: loadingView is no longer shown, and ShadowToast's latest toast text is exactly "场景列表获取失败". That locks in both halves of the fix. The assertion relies on the exact toast text, so that string has to match the activity's string exactly.